The dialog listener for the player-value game mode still holds its ads through the project's own wrapper types, InterstitialAdWrapper and RewardedAdWrapper. The sibling game modes are moving to the Google Mobile Ads InterstitialAd and RewardedAd types. This listener needs to use those SDK types too, so that ending a game still shows an interstitial and watching an ad for hints still works. Otherwise it will not fit the activity fields once those change type.

Right now, mode 0 builds the result intent and attaches the elapsed time and score / 16 as "hints". It then takes playPlayerValue.interstitialAd as an InterstitialAdWrapper and calls showAd(playPlayerValue). If that throws, it starts connectivityIntent directly. Mode 1 takes playPlayerValue7.rewardedAd as a RewardedAdWrapper and calls show with a MultiPurposeWrapper of kind 2. If the ad is null, it falls back to a toast. The other dialog listeners are moving to the SDK's InterstitialAd and RewardedAd types. So PlayPlayerValue's fields probably change type as well, and this listener would stop compiling if it kept the wrapper types.

The least risky fix is to change only the types. I'll swap the two imports for the SDK classes, declare the locals as InterstitialAd and RewardedAd, and rename showAd to show, which is the SDK's method. rewardedAd.show(activity, listener) already matches the SDK signature. Keeping MultiPurposeWrapper as the second argument assumes it acts as the SDK's reward-earned listener, which I still need to confirm. The null checks, the try/catch fallback to connectivityIntent, and the hints formula all stay as they are. I'm not adding a fresh wrapper layer, because the other listeners use the SDK classes directly.

Outside this file, PlayPlayerValue's field declarations and its ad-loading code need to match, and the stale comment "If showAd throws" could be updated. A test should check that a thrown show() still starts the result intent, that a null interstitial leaves the game normally, and that a null rewarded ad only shows the toast.